When a user taps to show a comment's replies and keeps scrolling while they load, the replies can land under the wrong comment or go missing. Replies should always open under the comment that was tapped, however the list scrolls in the meantime.

Right now the adapter's onBindViewHolder replaces the adapter-wide answerComments with a fresh ArrayList on every bind. The reply-loading task (LoadComments) adds its results to that shared field, so the replies go into the list of whichever row was bound most recently, not the tapped row. Scrolling during the request rebinds rows, which swaps the list out from under the running task.

I'll give the task its own answerComments field. It is filled in the background and read on the UI thread when the replies are inserted. The task already carries holder, position and level, so owning its result list fits that shape. The alternative, stopping the reset in bind, would still leave concurrent requests sharing one list. The task's code that touches answerComments probably needs a look, to confirm it resolves to the new field. A test should pin this down: tap expand on the first comment, let the background work finish, scroll away and back, then assert that the reply text shows at row 1.